The document detail, emergency-contact add and set-location screens fail at runtime. Their view models cannot be created through the app's injected ViewModel factory because they are not registered with it. These screens need to open and work like the other screens.

The ViewModelModule builds a multibound map of ViewModel classes, with entries like feedDetailViewModel, which the shared factory uses to create view models for activities and fragments. DocumentDetailViewModel, EmergencyAddViewModel and LocationViewModel have no @Binds @IntoMap entry. LocationActivity now names LocationViewModel as its viewModelClass instead of SetLocationVM, so the factory probably finds no provider for it. I keep the existing pattern: each one gets an abstract @Binds function with @ViewModelKey, under a short "more" comment. This works because all three are @Inject-constructed. Building them by hand inside the activities would skip the shared factory and the dependencies injected into their constructors.

Other work ties in. LoadCountries and LoadCountriesCollector now take EmergencyAddViewModel, so its allCountries and phoneNumberUtil become public. I still need to check whether SetLocationVM and DriverMainViewModel have bindings here that should be dropped or kept. A check should confirm that the Dagger graph compiles and that each of the three screens gets its view model from the factory.